Several dialogs, InputDialog among them, take their data and callbacks through constructor parameters. When Android re-creates them from saved state, for example after process death, the framework needs a no-argument constructor, so the app crashes instead. Re-created dialogs should close quietly rather than crash or show stale content.

InputDialog's only constructor takes mData and a ResultCallback. When the fragment manager restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. The same pattern exists in PengzhangjinDialog, SmsVerificationDialog, AddOrderMemoDialog, AddMemoDialog and probably more, so I apply one approach to all of them.

Moving everything into arguments Bundles would be the proper fix for the data. But a callback cannot be put in a Bundle, so a restored dialog would still have nothing to report back to. So I add a secondary constructor delegating with nulls, or empty values where the type is non-null, for example emptyList() or "". In onCreate I call dismiss() when savedInstanceState is non-null. The dialog then closes instead of running with a null callback. setStyle still runs afterwards, which is harmless. A test should re-create each dialog through the activity re-creation path. It should check that nothing crashes and that the dialog is gone afterwards.